The test helpers can tap views but cannot make the curve editor register an edit. Without that, nothing can check that the Done button saves the edited picture, or that leaving with unsaved changes asks before closing. Tests need to simulate a single-finger drag on a view.

Right now AppFlow has click(View), which calls performClick and then idles the main looper so queued work runs. Editors like ActivityCurve change the image through touch on grid_drag_view, and a click never touches that path. So the editor never thinks it has been edited, and the save and leave-confirmation flows stay untested. I am adding drag(View, float...), which takes x,y pairs. It sends ACTION_DOWN at the first point, ACTION_MOVE at each later point, and ACTION_UP at the last point. All events go through dispatchTouchEvent so the view's real touch handling runs. Event times are taken from the loop index, so they are probably only there to keep the events in order.

Afterwards it idles the main looper, the same as click does. An odd number of floats would index past the end of the array, but callers always pass pairs. The first test drags, clicks Done, and checks that the saved JPEG and the scan broadcast appear. The second test drags, presses back, and expects a dialog.